Each date filter in the fulfilment screen's popup menu (Today, Yesterday, Last Week, This Month, Last Month and the custom range) empties the retailer fulfilment list and then tells the RecyclerView adapter about it. The same null-guarded adapter notification is pasted into every branch. This is easy to get out of step: if a filter is added or edited and the notification is forgotten, the RecyclerView holds a stale item count against an emptied list. I would like the "list was emptied, refresh the rows" step to happen in one place, so every filter that reloads data behaves the same way.

Right now every filter branch in the popup menu handler does the same sequence. It works out from_date and to_date. It calls mRetailerFullFillmentArrayList.clear(). If retailerFullFillmentRecyclerAdapter is non-null, it calls notifyDataSetChanged(). Then it calls OneViewDataToShow(from_date, to_date). The custom-range path, built on calendar2, does this too, and its comment explains why: onResponse assigns a fresh list anyway, so the clear only empties the rows shown while the request runs. The notification exists because clearing a list that an adapter holds without telling it leaves the RecyclerView out of sync and risks an inconsistency crash on the next layout pass.

The duplication itself is the problem. Every branch that clears the list calls OneViewDataToShow right after. That makes OneViewDataToShow the natural place to notify the adapter. It also runs before the progress dialog is built and before the request starts, so the empty state shows up just as quickly as it does now.

I could instead pull clear-and-notify into a small helper and call it from each branch. That still needs every branch to remember the call. It also adds a name the screen does not otherwise need. Putting the notification at the top of OneViewDataToShow ties it to the thing that always follows the clear. I will keep the null check, because OneViewDataToShow may be called before the adapter exists, probably on first load. Calling notifyDataSetChanged there is harmless.

One consequence needs a look. Any other caller of OneViewDataToShow, such as an initial load from onCreate, will now also trigger a notify on the current adapter. If the list was not cleared first, that is a redundant full rebind. It is not a correctness problem, but I should check the other call sites to make sure nothing depends on the adapter not being refreshed at that moment. The order within each branch stays the same: the clear happens before OneViewDataToShow, so the notify still comes after the mutation. The filterNameTv text and the filterName preference writes are untouched. I will update the custom-range comment so it says the notification now happens in OneViewDataToShow. I will also add a short comment at the top of OneViewDataToShow saying why the notify is there, so nobody removes it as dead weight.

I also need to look at the final else branch after "Last Month", which I believe opens the custom date range picker. I need to confirm it does not clear the list on its own without then calling OneViewDataToShow. If it did, it would lose its notification. From what I can see, the only clears are the ones directly followed by OneViewDataToShow.

A test should pin down that choosing each date filter while rows are displayed empties the RecyclerView right away, without an inconsistency exception. When the response arrives, the new rows should replace the old ones. A second case should call OneViewDataToShow before the adapter is created and check that nothing crashes. It would also help to check that the selected filter title still reaches filterNameTv and the stored "filterName" preference for each option, in all three languages.